The save button on the controller rename screen is wired through a shared, integer-keyed click dispatcher, and you have to trace a magic kind number to find out what a tap does. The wanted outcome is a save action that reads plainly in place: it publishes the typed title as the rename result and closes the hosting sheet.

Right now ControllerRenameFragment gives its button ClickHandler(7, this). The dispatcher picks its behaviour from that integer and casts the fragment back, so what the button does lives somewhere unrelated and is unclear at the call site. Other screens are also moving off ClickHandler. Short bodies, like finish() or refreshCaptcha(), become inline lambdas. Multi-step ones get a small named listener. This save action has two steps. It sets a fragment result on the activity's supportFragmentManager under "controller_rename_result" with the "controller_title" key. Then it dismisses the parent fragment if that parent is a DialogFragment. So I'm giving it a dedicated listener class that takes the fragment, and dropping the ClickHandler import.

Edge cases: the listener reads binding!!, so it must only fire while the view exists. The dismiss uses a safe cast, so a non-dialog parent just leaves the screen open. A test should check the result key, the title extra matching the input text, and that the hosting dialog is dismissed.